The request handling code misspells "longitude" as "longtitude" throughout. It appears in the local variables that take the second half of a coordinate parsed from a navigation link, and in the parameter of the private method that builds the RouteToStop message. It is only a naming problem and behaviour is fine. But the misspelling is easy to copy, hard to search for, and sits right next to the correctly spelled Longitude XML element, which invites confusion. The names should read "longitude" everywhere, with no change to how links are parsed or what XML is sent.

Today the request handler pulls a coordinate out of an incoming link in three places. There is the branch with a query, the branch without one, and the dadd path. Each time it splits the coordinate at the comma into a latitude string and a "longtitude" string. All three pass that value to routeToStop, whose parameter carries the same misspelled name. routeToStop checks that the value is non-null, non-empty and parses to a non-zero double before it writes it into the Longitude element through escapeXml. The behaviour is correct. Only the identifier is wrong.

The fix is a plain rename to "longitude" in the three local variables, the method parameter and every use inside routeToStop. That includes the null check, the isEmpty check, the Double.parseDouble check and the escapeXml call. I want a pure rename and no tidying of the surrounding logic. The odd boolean comparisons such as "false == longitude.isEmpty()" and the ordering of the checks stay as they are, so that the rename cannot change behaviour. The trace message "Get lontitude ..." is a log string, not an identifier. I leave it alone here so that log output does not change as part of a naming cleanup. It could be fixed separately.

routeToStop is private, so no callers outside this class can depend on the parameter name, and Java parameter names are not part of the call contract anyway. Every variable is local to its own branch, so renaming one cannot shadow or collide with another. I still need to search the rest of the project for any remaining "longtitude" spellings. This fits the wider naming cleanup under way in other classes, such as clearer local names for parsed values and parameters.

Since nothing observable should change, a test should pin down the output. A geo-style link with a query, one without, and the dadd form should each produce the same RouteToStop XML as before, with the Longitude and Latitude values in the right elements. A zero or empty longitude should still leave out the Coordinate block.